On the registration finish screen, a password longer than 16 characters is accepted, even though the error toast says passwords must be 6-16 characters. Passwords outside that range should be rejected with the same message, so the check matches what users are told.

In Register_EndActivity's btn_end handler, the checks run in order and stop at the first failure: name not empty, password not empty, trimmed password length, then isAlphanumeric. The length check only tests for fewer than 6 characters. A 17-character alphanumeric password passes and goes on to registration, while the toast text "密码长度为6-16位~~~" promises an upper limit. The comment above the checks even records that only the minimum is enforced.

The smallest fix is to add an upper bound of more than 16 to that same condition, so both ends share one branch and one message. Splitting it into two branches would add a second toast for no gain. UpdatePSD_Activity has the same lower-bound-only check and should get the same bound, so the two screens agree. The comment here also needs correcting so it no longer says only the minimum is enforced. Tests should cover lengths 5, 6, 16 and 17 after trimming. Only 5 and 17 should fail, and trimmed leading and trailing spaces should not count toward the length.